Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, under different names and with slightly different timeouts. Maintainers want one shared wait used everywhere, so behaviour is consistent and fixes land in one place.

In LivePushActivityTest, the private static idleUntil(BooleanSupplier) idles the main looper and sleeps 10 ms until the condition is true or 20_000 ms pass. The same code appears as private await helpers in ForumTutorialTabFragmentTest and PayManagerTest. InsuranceUserIDCartUploadDialogTest has an await that stops after 2000 iterations instead of a wall-clock deadline. These copies drift. I'll drop the local copy here and statically import idleUntil from com.elrivia.sun.StartTest, which the other tests will import as well. The call sites keep the name idleUntil, so only the BooleanSupplier import goes. The shadowOf import stays in this file, probably because other code here still uses it; I should check that.

There are edge cases. The shared helper presumably keeps the 20-second deadline, which is slightly different from the dialog test's iteration cap, so I need to look at its body. The helper also has to be public and static. None of these helpers fail when the wait times out; the assertions after each call catch that. The existing tests themselves show whether the waits still work.